CallEndedState duplicates IdleState almost line for line: once a call has ended, every event, including remote termination, finds no call, just as when idle. The two copies can drift apart. The ended state should share idle's event handling while still reporting its own VoIP state.

Today CallEndedState extends VoipControllerState directly and implements handleCurrentCallEvent, handleOtherCallEvent, onCallEventProcessed and handleRemoteTermination itself. Three of them only write a verbose log and otherwise do nothing, and onCallEventProcessed does nothing at all, which is what IdleState does too. The only real difference is getVoipState, so I want CallEndedState to extend IdleState, keep its constructor passing session and dependencies up, keep its getVoipState override, and drop the four copied handlers.

The catch is that IdleState hard-codes "IdleState" as its log tag. If I inherit as is, ended-state logs would claim to come from the idle state. So IdleState should log with toString() as the tag. That probably gives the concrete state's name, but I still need to check what toString returns for these state classes. The log text changes from "call ended, ignoring …" to idle's "no call for …" wording, which I accept. A test should confirm that CallEndedState still reports its own VoIP state and that events delivered to it are silently ignored.